A work center capacity whose interval uses a shift cycle other than one day or a week schedules its operations wrongly. Take a two-day cycle that starts on its valid-from date, working 08:00–16:00 on its first day and 10:00–14:00 on its second. A production order's operation on it is not placed on those shifts. A capacity with no valid interval also is not kept to its default shift alone. Scheduling should follow the days of any cycle length, counted from the interval's start, so that capacity requirements and dates are right.

When BKCalendar4WorkShift builds the shifts of a capacity, it first looks at the valid intervals. If there is exactly one and it covers the date range, it gathers the shift segments per day of the cycle. A cycle length of 1 goes to initialize, anchored at the start date. Every other length goes to initializeWeekly, which treats the segments as weekdays. So a two-day cycle is read as if its days were Monday and Tuesday of a week. The operation ends up on the wrong hours, or on days with no shift. A cycle that is neither daily nor weekly has to be counted from the day it begins. I will use initialize for it, with the cycle's anchor set to the interval's ValidFromDate rather than the scheduling start date. The daily case keeps strDate, since any anchor gives the same answer there, and the weekly case keeps initializeWeekly.

Anchoring at ValidFromDate means a date's position in the cycle is its day offset from that anchor. wrapCycleIndex returns the value unchanged whenever it is below cycleDays, and that includes negative values. Java's % keeps the sign of the dividend, so a negative remainder would also come out negative. A date before the anchor, which scheduling backwards could reach, would then index outside the cycle. I will return the value as is only when it lies in [0, cycleDays) and otherwise use the floored modulo, (v % n + n) % n.

In the same method, when there are no valid intervals, the code builds the default shift and calls initializeSingle, then carries on. It probably falls into branch (3) and redefines everything by date range from an empty list. A return after initializeSingle keeps the default shift as the result.

The rest-time deduction has a related problem. When fixedRestTime is false, the work time between two points subtracts the getRestTime of every ShiftDefine in the start's shift sequence. That takes the breaks of the start day's shifts, whatever segments the period actually covers. Once a cycle gives different shifts on different days, that is wrong. It is also wrong for a period that spans several days. I will subtract, for each segment in workSegmentList, the total time of its son, which I take to be the break nested in that segment. That way the breaks follow the segments that are counted. This changes the figures for weekly and daily capacities too, but probably only where they were off already. The existing scheduling test should confirm it.

The test should set up the smallest case that tells the two readings apart. The capacity has one non-standard interval with CycleLength 2, valid from 20000101 to 99991231. Shift day 1 runs 08:00–16:00 and day 2 runs 10:00–14:00, both without breaks. DAY (20990105) falls on the first day of the cycle. The operation is forward-scheduled in minutes, with 60 minutes of setup and 9 minutes per 2 pieces on 100 pieces, which is 450 minutes.

The expected result is setup from 08:00 to 09:00 on 20990105, processing from 09:00, and 420 minutes used up by 16:00. The remaining 30 minutes start at 10:00 on 20990106, so the end is 10:30 there. A weekly reading, or the wrong anchor, would almost certainly give a different end. Putting start, operate-start and end into one string makes a failure show all three at once. The class comment needs a word about the shifts of the days of an interval's cycle.